On the visitors screen, when a user has finished their mate profile and there are no visitors, the retry area stays hidden, so they cannot see it or tap it to reload. Loading more that returns no data also misbehaves. Both should work properly.

Today `showNoneData()` makes `layoutNoneData` visible. When `finish_mate` is set, it sets `layout_none` to `View.INVISIBLE` and attaches a click listener that calls `requestDatas()`. The comment there says INVISIBLE keeps the layout's space, but an invisible view is neither drawn nor, I believe, sent touch events. So the retry listener probably never fires, and the user sees no prompt. The fix is to set `layout_none` to `View.VISIBLE` and change the comment to say it is shown so it can take clicks. The UI test that waits for the visitors list to reload also checks this view, so it must now expect VISIBLE instead of INVISIBLE.

Separately, the response handler's first branch shows the empty state when there is nothing to display. In the other case, when `visitorResult.data` is null, the code falls through to where `lists` is replaced with the new batch and `sortId` is kept as the cursor. That probably reads from the null data, or at least leaves the load-more spinner running. I add an `else if` for null data that calls `finishLoadMore()` on `srfWithPermission` and returns early. This leaves `lists` and `sortId` as they are, so the next request reuses the same cursor.